When a chat message is restored from a Parcel, a reply whose message type is the first enum value comes back with no reply type at all. Separately, comparing two messages throws a NullPointerException when the first message has no server id yet. Both should work without error.

The Parcel constructor reads the reply type as an int and only maps it back through ChatEnums.ChatMessageType.getMessageTypeByPosition when the value is greater than zero. The comment says the writer sends -1 for "no reply type", so the sentinel is negative. Position 0 is a real type, though, and the strict comparison throws it away as null. I'm changing the check to zero or above and rewording the comment to say negative values mean null. I still need to check that the writer really writes the position (probably the ordinal) and not something offset by one. A test should parcel a message with the first reply type and one with no reply type, and check that both come back as they went in.

In equals, id.equals(...) dereferences id with no guard. A message that is still pending has only a localId, so it throws before the localId branch ever runs. I'll make a null id fall through to the localId comparison. I also need to look at hashCode so it stays consistent with equals when id is null.